The lift, liftFfi and liftFromRustBuffer methods on FfiConverterLoggingInitializationFailure are declared to return Object. Every caller has to cast to LoggingInitializationFailure even though the value is always that type. The methods should carry the precise return type so callers get compile-time typing without casts.

Right now each of the three lift methods calls FfiConverter.DefaultImpls.liftFromRustBuffer, casts the result to LoggingInitializationFailure, and then hands it back through a declared return type of Object. The cast is already there, so the accurate type is thrown away at the signature. Java allows covariant return types on overrides, so I can narrow the declared return to LoggingInitializationFailure and leave the method bodies as they are. Making the interface generic would be the larger alternative, but it would touch every converter's implements clause, and the converters I am changing alongside this one, such as FfiConverterFeedbackStage and FfiConverterPrivacyContentSource, get the same narrowing.

The interface methods probably return Object, so the narrowed overrides should still satisfy them. I still need to check that nothing overrides these methods again, or relies on them returning Object in a way that breaks. Call sites that cast the result can drop the cast, but that is optional. A test should lift a LoggingInitializationFailure buffer and use the result directly as that type.